The case progress screen no longer builds against the current resource type names and the array helper it uses. It should compile again and keep behaving as before: level-point rewards animate toward the experience counter, XCoins rewards toward the coins counter, and the first stashed share link is still picked up.

Right now the reward loop looks up each id with ArrayUtils.findByValue over ResourceType.VALUES. It then picks expActor for ResourceType.EXPERIENCE, cashActor for CASH and coinsActor for COINS. Any other type leaves target null and is skipped. The enum now names those constants LEVEL_POINTS and XCOINS, so the old comparisons no longer resolve. I map LEVEL_POINTS to expActor and XCOINS to coinsActor. CASH stays as it is, and so does the skip-on-null behaviour. The surrounding comment still describes this correctly. Related screens are also being moved to renamed APIs, such as rewardPanel.a and setTargetVolume, so this is part of the same catch-up.

For the stashed links, I stop depending on ArrayUtils.isNullOrEmpty, which probably can't be relied on any more. An inline check that links is not null and not empty is simpler than finding a replacement helper, and it behaves the same. A null or empty list leaves shareLink untouched; otherwise links.get(0) is used. A test should pin down three things. LEVEL_POINTS, CASH and XCOINS rewards each fly to the matching actor. An unrelated type is skipped. A null or empty links list keeps the previous shareLink.